Landing a pass attestation still passes its existing cosignatures around as a map from signer address to signature bytes, in both `PassLanding.Prepared` and `signAndSend`. The rest of the app uses the FFI's signer/signature pair type for this, so callers have to convert back and forth between the two forms. The prepared attestation and the send path should carry cosignatures in that shared form, and the signing, slot ordering and placeholder handling for missing signatures should behave exactly as they do today.

Right now `prepare` parses the attestation, checks that the authority is among `tx.signers` and that the identity, if given, is in `tx.keys`. It then hands `tx.signatures`, a `Map<String, ByteArray>`, straight into `Prepared`. `signAndSend` walks the transaction's signer list in order. For our own address it writes the signature it just produced, otherwise it looks the key up in the map, and when there is no entry it writes a zeroed array of `SolanaTransaction.SIGNATURE` bytes. The map type is the odd one out next to `SignerSignature`, which the FFI side already uses to pair a signer with its signature.

I'll switch both `Prepared.cosignatures` and the `signAndSend` parameter to `List<SignerSignature>`. Inside `prepare` I'll map each entry of the parsed transaction's signature map into a `SignerSignature` at the boundary. I don't want to change the parser itself, because other code probably reads that map. In the slot loop a list has no keyed lookup, so I'll use `firstOrNull` matching on `signer`. The signer count is small, so a linear scan costs nothing, and it avoids rebuilding a map. If a key appears twice, the first match wins. Entries come from a map, so there are no duplicates anyway. Missing keys still fall back to zero bytes, and our own address still takes `own` before any cosignature.

Every caller that builds `Prepared` or calls `signAndSend` with a map needs a look and an update. As for tests, the new `PassLandingTest` checks the refusals: a stranger authority, a stranger identity, a malformed attestation, and a second enrolment being refused. A landing test should also confirm that cosignatures end up in the right slots and that missing ones are zero-filled.